StopWordsLoader has a constructor that takes an oddly named appcompat type, q2_2, and reads untyped fields s, t and u through raw List casts. It is hard to read and easy to break. The constructor should accept a clearly named, typed source of names and min/max bounds.

The constructor currently takes a q2_2 from androidx.appcompat.widget. It casts its fields to raw List: t gives the array size and the variances, s gives the frequencies as a String array, and u gives the stopWords. The meaning of those fields is unclear, and the unchecked casts hide what the lists hold. I want a small holder type with typed lists named names, minBounds and maxBounds. That lets the constructor read them directly, with no casts and no appcompat import. Keeping a constructor that takes one argument, rather than three separate lists, keeps the call shape the same for callers.

Behaviour should not change. The size still comes from the min-bounds list, so if names is longer than minBounds, toArray gives back a new array of the longer length, as it does today. indexes is still all zeros and count starts at 0. Every place that builds a q2_2 for this constructor probably needs to build the new holder instead, and that needs a check. A test should pin down that frequencies, variances and stopWords match the names, min and max lists, and that indexes has the min-bounds size.